Several type names around the recycler fragment and the player event path do not say what the types are for. "PresenterHolder" is really a callback that holds an item list's presenter and its saved controller state. "PlayerResponseListener" is notified on video stage changes, not on arbitrary player responses. This misleads anyone reading UnpluggedRecyclerFragment, the display item adapter or the player event dispatcher. I want these types renamed to reflect their roles, with no change in behavior.

At present UnpluggedRecyclerFragment implements PlayerResponseListener. It owns a final PresenterHolder field, which it passes to the adapter through setPresenterHolder and registerPresenterHolder. In onActivityCreated it fills the holder's savedState from the "controller_saved_state" bundle. DisplayItemAdapterImpl keeps the same object as optionsHelper and reads its presenter to show loading after it removes a range of options. PlayerEventDispatcher3 receives VideoStageChangedEvent and loops over a subscriber's set of listeners, calling onPlayerResponse. So the listener really reacts to video stage changes, and the holder is a state callback for an item list.

I am doing a pure rename. PresenterHolder becomes ItemListStateCallback. PlayerResponseListener becomes VideoStageResponseListener. The subscriber type used by the dispatcher becomes PlayerComponentSubscriber. I leave method and field names alone, including onPlayerResponse, setPresenterHolder, registerPresenterHolder and the presenterHolder field. That keeps the edit mechanical and avoids touching every override and call site, though those names now read a little oddly next to the new types. I could also rename members, but that would widen the change across other subclasses and callers for little gain.

Every reference has to move together: the implements clause, field types, local variables, the setOptionsHelper signature and the cast in the dispatcher's loop. Other implementers of the listener and other adapters probably reference these types too, and they still need a look. Since behavior must not change, a test only needs to confirm two things. Saved controller state is still restored into the callback on activity creation. Stage change events still reach registered listeners after the session update.